The series detail screen is only half wired. Its fragment manages its own dependency-injection context and view-model setup by hand. Its screen content and result callback sit behind opaque lambda objects, so it is unclear what they do. It never visibly loads the series from its navigation arguments. Opening a series should show its videos and load that series by id. It should also refresh after the series editor reports success, and support going back, opening a video, viewing the contribution log, sending feedback and marking a video. This makes it work like the book and author screens.

Right now SeriesDetailFragment extends BaseFragment and implements ReviewListDisplay, and it is unclear why a series screen would be a review list display. It carries a whole injection apparatus inline: a ComponentContextWrapper field, a volatile ComponentManager built under double-checked locking on componentManagerLock, a getContextFixEnabled flag, an injected flag checked in both onAttach overloads, a cloned layout inflater, and a getContext override that returns null when the host context is gone and the fix is off. The view model comes from a hand-built ViewModelLazyValue fed by numbered supplier lambdas. The screen content is ContentLambda(18, this) wrapped in ComposableLambda, and the result callback is ResultCallbackLambda(2, this). None of these say what the screen does. onCreateView also takes only an inflater and a container, without the saved-state bundle of the usual three-argument form.

The real need is behaviour. Nothing readable here sends the series id to the view model, navigates anywhere or opens a dialog. I want the fragment to read like its siblings. BookDetailFragment already uses @AndroidEntryPoint(Fragment::class) with a Hilt_ base, viewModels() and navArgs(), and AuthorBooksFragment is moving to the same annotation form. So I make this fragment extend Hilt_SeriesDetailFragment under that annotation. I delete all the inline plumbing rather than keep it, because the context wrapping, the locked component creation and the default view-model factory are what the generated base is meant to supply. Maintaining a second copy by hand is only a risk. The view model becomes `by viewModels()` and the arguments `by navArgs()`.

For the content, I collect themeBrand and uiState from the view model with lifecycle awareness and render SeriesDetailScreen inside BbTheme. Back calls navigateUp. Dismissing the snackbar sends ShowSnackbar(null). The log action navigates to the contribution log with args.id and ContributeTarget.VIDEO_SERIES.code. Feedback shows FeedbackDialog on the child manager. Pull-to-refresh sends Refresh. Tapping a cell opens the video by id and title. Both the follow and action buttons on a cell open the mark dialog. The series editor does not exist yet, so onClickEdit stays an empty lambda for now rather than pointing at something half-built. The fragment-result listener keeps the "VideoSeriesEditorDialog:SUCCESS_RESULT" key, stays bound to this fragment's lifecycle, and now plainly sends Refresh.

The fragment now implements VideoMarkDialog.Listener and FeedbackDialog.Listener instead of ReviewListDisplay. There is one ordering edge case. The mark dialog asks the parent for targetVideoId, so showMarkDialog must set vm.currentVideo before showing the dialog. Keeping that state in the view model rather than a fragment field should let it survive recreation while the dialog is open. getFeedbackData builds its text from args.id and args.name. The initial load goes in onViewCreated as Initial(args.id). That means it can run again when the view is recreated, and the view model probably needs to handle a repeat Initial cheaply.

Several things elsewhere have to line up, and I still need to check them. SeriesDetailFragmentArgs needs id and name. The nav graph needs actionToContributeLog and actionToVideo from this destination. SeriesDetailEvent needs Initial, Refresh and ShowSnackbar. The view model needs themeBrand, uiState, a writable currentVideo and currentVideoId. SeriesDetailScreen's parameter names have to match the ones I pass. Those names follow the renamed AuthorBooksScreen, which now uses uiState, onNavigationClick, onDismissSnackbar, onClickCell and onClickFeedback.

A test should check four things. First, creating the view sends Initial with the navigation id. Second, a fragment result under the editor key triggers Refresh. Third, tapping either cell button makes targetVideoId equal the tapped video's id. Fourth, the feedback text contains both the id and the name, and the log navigation carries the VIDEO_SERIES code.